The live-camera makeup panels no longer share one base or one set of names. Some extend one panel base, others another, and each spells the same hooks and effect-configuration calls differently. The eye-contact panel for BeautyMode.EYE_CONTACT is still on the older base and older names, so it drifts from the eyeliner, foundation and eyelash panels that are being moved to the common pattern-and-color base. The eye-contact panel should sit on that same base and use the same vocabulary, with no change in what it does. A user picks a pattern and a color and sees them applied. Picking no color clears the effect.

Today the eye-contact panel extends BaseLiveMakeupPanel. Its worker-thread hook is applyMakeupEffect, which checks it is on a worker thread and reads the selected color from colorAdapter. If that color is null, it calls clearMakeupEffect and returns without sending anything to the camera. Otherwise it sets the intensity and builds a configuration with withPattern (the pattern id, or null when there is no pattern data), withKey (the color key), withColors (a single-color list) and withIndex(0). It hands buildEffect(0) to PanelDataCenter.applyEffectToMode, then sends buildFeature() through cameraCtrl.getEffectCtrl().applyEffect with applyEffectCallback. It also overrides getDataEditCenter and getLayoutId.

The sibling panels are being moved onto the shared LivePatternColorPanel base. That base names the hook loadPatternWorker and the clear path deactivateCurrentMode. It exposes the renderer through cameraCtrl.getRenderer() and the result callback as applyCallback. Its overrides are getDataEditor and getLayoutResId. The configuration builder now uses setPatternIdForAll, setPaletteIdForAll, setColorsForAll, getSetting and build. I could leave this panel on the old base with a thin adapter, but that keeps two vocabularies alive and defeats the point. Doing the same direct rename the eyeliner panel gets is simpler and keeps the two panels easy to compare.

The one real difference from the eyeliner panel is the index. That panel sets none, while this one passes withIndex(0), and I keep that call. I still need to confirm the unified ConfigurationBuilder keeps withIndex and that it chains after setColorsForAll the same way. The null-color early return must still call the clear path before the builder is touched, so nothing reaches the renderer in that case. Other callers of the old method names on this panel probably exist, through the base or the SkuCallback in EyeColorFeatureAction, and need a look.

Tests should pin down three things. A null color deactivates the mode and sends no feature to the renderer. A missing pattern passes a null pattern id rather than failing. The built feature for EYE_CONTACT still carries index 0, and the setting handed to PanelDataCenter is getSetting(0). The layout id and the data editor returned by the renamed overrides should stay R.layout.panel_camera_livemakeup_eye_contact and BeautyEffectBuilder.createAlmeZaData().